The web view setup in LTWebView relies on bare magic numbers: an SDK level check against 7 and a scroll bar style of 0. Readers cannot tell what these mean without looking them up. The code should state its intent through the platform's named values, with behaviour unchanged.

Right now the LTWebView setup turns on overview mode only when Build.VERSION.SDK_INT >= 7. It also calls setScrollBarStyle(0). Both literals are correct, but a reader has to know that API 7 is Eclair MR1 and that style 0 is the inside-overlay scroll bar. This is the same kind of cleanup I am doing elsewhere, such as replacing 28 with VERSION_CODES.P in ScreenManager and using named message codes in GameAdNewDialog. So I use Build.VERSION_CODES.ECLAIR_MR1 and View.SCROLLBARS_INSIDE_OVERLAY.

Both constants are compile-time values equal to the old literals. The comparison stays ">=", so the API 7 boundary still turns overview mode on and the bytecode should not change. I need to make sure View is imported in this file. I would not add a dedicated test. The existing behaviour for loading and showing pages in the web view should stay exactly as it is.